Error log searches can't filter by background task properly. The task criterion is a free-text string, while the rest of the model refers to tasks by their value object. The "removed" criterion is also a primitive boolean, so a search always filters on removed or not removed. It can never ask for both. Let error log queries take a custom background task reference and a removed flag that can be left unset.

Right now ErrorLogQuery stores customBackgroundTask as a String. It also holds removed as a primitive boolean exposed through isRemoved(). The primitive means that when the caller doesn't set removed, the query always sends false, so a search can't include both removed and active entries. Network and loggedUser are already typed value objects, and onlyGlobal is already a Boolean, so the task and removed fields stand out. I'll type the task field as CustomBackgroundTaskVO, matching how the query refers to other entities. I'll make removed a Boolean with getRemoved() and setRemoved(Boolean), so null can mean "don't filter". UserAlertQuery and SystemAlertQuery get the same removed treatment, so the alert queries stay consistent.

Dropping isRemoved() and changing the setter types breaks callers. Every place that builds or reads these queries needs a look: probably the search handlers, the DAO or query-building code, and any UI binding. Anything that uses removed with auto-unboxing would throw on null, so each caller must check for null first. Anything that passed a task name has to resolve it to the value object. Tests should pin that a query with removed left null returns both removed and active entries. They should also pin that TRUE and FALSE each filter correctly. Another test should check that filtering by a task value object returns only that task's logs.